The event that a profile header posts when one of its three tab buttons is tapped is named `userEvent`. That name says nothing about what the event means, and it does not match the upper-case style of the neighbouring constants such as PROFILE_UPDATED. The event should be renamed so its purpose, a profile button click, is clear to anyone posting or listening for it. The value and payload stay as they are.

Today AppEvents.userEvent has the value 4 and carries a user id String and an Integer tab from 1 to 3. UserProfileViewHolder posts it from its three header buttons. ProfileFragment registers for it in onResume, unregisters in onPause, and in onEvent switches the feed tab when data[0] matches its userId. The name is vague, and it is the only lower-camel constant among upper-case ones. I am renaming it to PROFILE_BUTTON_CLICK and keeping the value 4 and the payload unchanged. Keeping the value means anything that compares by the integer still behaves the same. A new constant alongside the old one would risk two names for one event, so I will not add one.

In the fragment I update the onEvent check, the add and remove listener calls, and the class comment that names the event. The view holder's three post calls change with it. A search for any other references to userEvent still needs doing, because the old name will no longer compile. A test should show that a header button click for the matching user still switches the tab while the fragment is resumed, and that an event for a different user id changes nothing.